The points-goods fragment tests are tied to one fixed shape of the backend fixture. They look up the merchant's score goods by `trader_id` "1004". They expect exactly three rows and assume the first good is "5001", titled "电饭煲". The score goods are now being keyed by the merchant's phone. A new test also adds a catalogue good to that merchant's list. Once either happens, these tests break for reasons unrelated to the screens they cover. The tests should follow whatever score goods the merchant actually has, so that fixture changes no longer cause false failures.

Today the fragment tests find the merchant's points goods through `server.backend.store.where("score_goods", "trader_id", "1004")`. `openFirstGood` waits until the list shows exactly 3 rows. It then asserts that the good passed to `JIFen_Edit_GoodsActivity` has goods_id "5001". The change-score test checks that the edit screen's title is "电饭煲". Both the change-score and delete tests then look up the stored setting of "5001" directly. Every one of these values is a literal copied from the fixture data.

The problem is that score_goods rows are now associated with the merchant through `trader_phone`, here "13800000004", and probably no longer through `trader_id`. The new `JIFen_Sel_GoodsActivityTest` filters the same table the same way. Once that key changes, the current lookup returns nothing, and `setting("5001")` would come back null. The delete test would then pass for the wrong reason. The fixed row count and first id also make the tests fragile against any reseeding.

I'll add a single `goods()` helper that queries score_goods by `trader_phone`. Both `setting` and the assertions will derive from it. `openFirstGood` will wait for `rows(list)` to equal `goods().size()`. It will compare the sent bean's goods_id with `goods().get(0).get("goods_id")`. The title check will compare against that row's `short_title`. This assumes the fragment lists goods in the same order the store returns them, which is probably true but needs a look. If it isn't, checking against "first row" would be wrong.

One alternative is to just swap in new literals, such as a new count and id. That would fail again on the next fixture edit, so deriving the expected values from the store is better. There is one subtle point in the delete test. The goods_id must be captured into a local before the delete, because after the good is removed `goods().get(0)` would point at a different row. I capture it right after `openFirstGood` in both tests. The count is also read once, before the wait. If the store returned no rows, the wait would match an empty list and `getChildAt(0)` would fail. That is acceptable as a loud failure.

The tests should still pin down the following. The list shows every score good the merchant has. Tapping the first one opens the edit screen with that exact good and its short title. Saving "900" updates that good's stored score. An empty score is refused with `edit_jifen`. Confirming delete removes exactly that good's row.